The product feed screens read the shared app settings and the cart badge under names that no longer match what those objects provide, and the screens disagree with each other: one checks a cart-badge "enabled" flag, others a cart-badge "mode". The feed screens should all use the settings object's real version and cart fields and the badge's real refresh call. The current behaviour must stay the same: category lookup, fetching nameless categories first, and showing the badge.

Right now this activity gates on app.currencyInfo.apiVersion in three places. Below 6 it sends the numeric category.id and parses the "category" JSON value as an int, not a uuid string. At 8 or above, with a null or empty category name, it calls updateFlagVisibility instead of loadProducts. It adds a CartBadgeView only when cartBadgeEnabled == 1 and calls adBanner.reload() on resume. The sibling feed activities check cartBadgeMode instead, so the same setting is read under two names. The settings object probably exposes versionCode and enableCart, and the badge view probably exposes update(), so these references no longer line up with the real members. I could add alias fields to the settings class, but that would leave two names for one value and keep the inconsistency. Renaming the call sites is cleaner.

The thresholds must not move: strictly below 6 for the numeric id, 8 or above for the nameless-category fetch, and exactly 1 to enable the cart badge. The same renames go into the other feed activities, along with ProductFeed11Activity's callback class renames and the detail fragment's move to getString, getChildFragmentManager and the currency field. I still need to search for any remaining readers of the old names. A test should check that version 5 uses the numeric id and version 6 the uuid, and that version 8 with a blank name triggers the category fetch while version 7 loads products directly. It should also check that the badge appears only when the cart flag is 1 and is refreshed on resume.